The binding classes register their view ids through R.ViewIds, but the standard Android resource class exposes view ids under R.id. The static blocks that fill the id-to-slot maps in CallEvaluationBinding2 and the other binding classes should point at the real generated ids. The same applies to the data binding framework types these classes use. Until then the bindings don't line up with the app's generated resources, and the code can't build or find its views.

Right now CallEvaluationBinding2's static initializer fills viewIds, a view-id-to-slot map, with fourteen entries. They run from tv_title at slot 1 through img_user_avatar at slot 14, and every key is read from R.ViewIds. The aapt-generated R class nests view ids under R.id, so these lookups probably don't resolve against the project's real resources. The fix is to switch each key to R.id.<same name>. I'll keep every slot number exactly as it is, because the constructor and mapBindings index views by those numbers, and any shift would wire views into the wrong fields. I won't rename anything. Odd-looking names in other bindings, like tv_titme and tv_is_opend, stay as they are because they presumably match the layout XML. I'll also leave the irregular indentation in this block alone, since it doesn't affect behaviour.

The same cleanup goes across the sibling bindings: ChatCardBinding, RecommendListBinding, AuthorizeDialogBinding, NoticeItemBinding and ConversationItemBinding2. The unclear references d0_2 and h_2 become androidx.databinding.ViewDataBinding.mapBindings and DataBindingComponent, and the remaining binding files still need a look. A test should inflate each layout, construct its binding, and check that every field is non-null and the right view. Slot ordering and the mapBindings slot count, 35 in RecommendListBinding, must stay unchanged.